The drawer menu view does not build. Its imports point at a package called `unnamed`: classes named ColorRes, LayoutIds and ViewIds for resources, plus EventBus, Subscribe, GeomUtil and StatusBarUtil, and none of these resolve to the project's real classes. The view should compile against the app's real resources, the real event bus library and the app's own utility classes. It should look and behave exactly as it does now.

Right now, in its constructor, DrawerMenuView inflates `component_drawer_menu` into itself. It then sets vertical orientation and a white background, looks up `status_bar_background_shim_overlay`, and reads `StatusBarUtil.isTranslucentStatusBarEnabled()` once into `statusBarShimEnabled`. Every layout, view id, color and StatusBarUtil reference in that sequence goes through the `unnamed` package. The resource holders LayoutIds, ViewIds and ColorRes should be the generated R class of com.google.android.apps.audition, so I import R and switch to `R.layout`, `R.id` and `R.color`. EventBus and Subscribe should come from org.greenrobot.eventbus, since the sibling views already use that library's ThreadMode. GeomUtil and StatusBarUtil should come from the app's utils package, which I still need to confirm.

I could add small alias classes in an `unnamed` package so the file compiles untouched. That would only hide the real dependencies and keep a second naming scheme alive, so I'm pointing straight at the real types. The work isn't confined to this file: AccountPairingView and the preview fragments carry the same placeholder imports and need the same treatment.

The edge case that matters most is the annotation. If the @Subscribe methods carry an annotation other than greenrobot's, registering this view on greenrobot's EventBus probably fails at runtime, not at compile time. A test should construct the view and check that it inflates with a white background and finds the shim. It should also check that registering it on the bus succeeds and that a slide event reaches it.